When the calibration wizard dialog is open and the device rotates, the dialog comes back in a broken state. Its step pages seem to be restored more than once, so a calibration event such as the gyroscope NEXT_STEP reaches more than one page. The extra copy probably throws, and the visible step does not show its progress bar. After a rotation, each wizard step should answer each event exactly once, with no subscriber errors, so calibration can go on normally. A regression test should guard this.

In CalibrationDialogFragment, onCreateView calls super.onCreate(savedInstanceState) where it should call the view-creation super method. On the first show the saved state is null, so the wrong call probably does no harm. After a recreate, though, onCreate has already run once and restored the dialog's child fragments. Calling it again from onCreateView probably restores the wizard pages a second time, leaving a stale duplicate of each page registered for CalibrationEvent. When an event arrives, both copies handle it, and the stale one likely fails because it has no usable view. So the fix is to call super.onCreateView(inflater, container, savedInstanceState) there.

I could instead de-duplicate pages in the pager adapter or guard EventBus registration in each page. Both would only hide the double restore and leave the wrong lifecycle call in place. Fixing the super call removes the cause. Whether the pages register and unregister on the bus at the right lifecycle points still needs a look, but this change should not need anything beyond that one line.

The test in CalibrationTest should mirror the user's path. It opens the editor, shows the dialog with the "diagFragTag" tag, idles, calls editor.recreate(), and idles again. Then it registers a small subscriber that collects SubscriberExceptionEvent throwables and posts a GYROSCOPE_CALIBRATION NEXT_STEP event. It should assert two things: that nothing was thrown, by comparing with an empty list, and that the progress_bar on page 1 is VISIBLE. Together these show the event went through once and was handled by the live page. The watcher must be unregistered afterwards so it does not leak into other tests. The test also needs new imports for View, ArrayList, Collections, Subscribe and SubscriberExceptionEvent.